The two PlayTest cases that run out of rifle ammo and accept the ammo prompt each repeat the same setup: clear the ammo block, start the first level, fire the rifle, hold, and answer yes. They differ only in the paid state. The duplicated setup is easy to let drift apart. I want it shared, and I want the unpaid case to state its paid state explicitly rather than relying on a default.

Right now emptySecondWeaponRaisesTheAmmoPromptThatLeavesAmmoUnpaid and paidPromptsGiveAmmoAndHealth both build a Host, zero GameStore.instance.getBlockGrid()[1][0], call firstLevel().play(), step at "743,421", hold(400, 100, 3) and answer BUTTON_POSITIVE. The only difference is that the paid test calls b_2.setPaid(true) after play. The unpaid test never touches b_2, so its result depends on whatever paid state b_2 happens to be in. Because b_2 looks like static state, that state could probably carry over from an earlier test. I'll pull the sequence into a static helper that takes a boolean and calls b_2.setPaid(paid) at the same point the paid test does now, right after play() and before the step. The step and hold timing then stay exactly as before for both tests.

I'm using a parameterised helper rather than a JUnit @Before because other tests in the class probably don't want this level started, and the paid flag has to be set in the middle of the sequence. The assertions stay unchanged. The unpaid test still expects getAmmo(1, 1) to be 0. The paid test still expects slot [1][1] to be 100, then takes damage and answers the next prompt. Setting false explicitly now pins the unpaid expectation down no matter which order the tests run in.